The imageset browser's view model no longer compiles. It still calls the old names on the shared news API helper: requestSingleArticle, requestRelatedArticles, requestImageUrl and requestArticleInfo. It also calls getChannelById on the follow DAO and uses Schedulers.c(). The helper, the DAO and the scheduler usage have moved to a different set of names, and sibling classes are already being brought in line. This model needs to call the current APIs so the module builds again. Its behaviour must stay exactly as it is, both online and offline.

Today ImagesetBrowserModel does two network jobs. When the imageset passed in is invalid and the device is connected, it fetches the single article for the channel and flatMaps it to its image list. It also builds a related-articles stream: when connected it asks for up to 6 articles for the channel, takes 6, and falls back to an empty list on error. When offline it emits an empty list at once, so the zip into ImagesetBundle still fires. The zip is subscribed on Schedulers.c() and observed on the main thread. There is also a Single that reads the ChannelEntity through followDao().getChannelById, plus thin pass-throughs for the image URL and the article counters. Every one of these calls targets a name that the helper, the DAO or the scheduler setup no longer offers.

The fix is a rename at each call site, with nothing restructured. requestSingleArticle becomes fetchArticleById. requestRelatedArticles(channel, 6) becomes fetchChannelArticles(channel, 6). requestImageUrl becomes fetchArticleLink. requestArticleInfo becomes fetchArticleStatus. getChannelById becomes queryChannelById, and Schedulers.c() becomes Schedulers.io(). In a neighbouring loader the scheduler import is now io.reactivex.schedulers.Schedulers, so I expect this file's Schedulers import needs to point there as well. I still have to check which Schedulers class the import here actually resolves to.

I'm keeping this model's public method names, requestImageUrl and requestArticleInfo, even though the calls underneath change. Renaming them would spread the change into every caller, and the goal here is only to compile against the new helper. I'll keep every argument list and the return types (Observable<String>, Observable<ArticleCounters>, Observable<List<NewsArticleEntity>>) unchanged. I also need to confirm that the new helper methods really return those types and have the same semantics. The likeliest mismatch is fetchChannelArticles: it must still mean "related articles, count 6", so that take(6) and onErrorReturnItem keep working as they do now.

For tests, I want to pin down four things. Offline, the bundle must still be emitted with an empty related list. A failing related request must still produce an empty list rather than an error. The subscription must run off the main thread and deliver its result on it. The channel lookup should still return the same entity for a given channel id.